When a user types quickly in the serial book address field, every keystroke starts its own address check, and some of these may call the server. These checks can finish out of order, so an older result can overwrite the alert for the newer input. The alert shown should always reflect the latest address the user typed.

Right now, in the branch of the address input handling that runs validation, SerialBookMakeViewModel launches a new coroutine in viewModelScope for each change. The coroutine calls validateAddress with intent.address and uiState.address.inputMinLimit, then sends SetAddressAlertMessage. Nothing ties these coroutines together. If an earlier check is slower, perhaps because it waits on the server, it can send its message after a later one has finished. The user then sees an alert for text they have already changed.

I'll keep a single nullable Job field for the address check. Before launching, I cancel the previous job, then store the new one. This is simpler than tagging each result with its address and comparing that against the current state. Cancelling also stops stale server work. Cancellation is cooperative, so a check that has already passed its last suspension point can still send its message. That window is small, but I should still check whether validateAddress suspends at the network call. A test should send two address intents in a row, with the first validation delayed, and assert that only the second message ends up in the state.